Several cases of the shared lambda dispatcher cast their captured values and arguments to types that do not match what the callers pass in. The contact update gets the wrong database connection type, the Micron link tap handler uses the wrong text type, the URL-field focus handler uses the wrong state type, and a few other cases are also wrong. The file does not build against the real AndroidX and Compose libraries, and any mismatch would fail at runtime anyway. Each case should use the types it really receives, and its behaviour should stay exactly as it is.

LambdaDispatcher is one Function1 that switches on caseIndex. Each case casts captureB, captureC, captureD and the invoke argument to whatever it expects. Several of those casts name types that are not what the callers hand over. SqliteConnection and SqliteStatement appear where the Room callback passes an androidx.sqlite SQLiteConnection. StringMap appears where a plain Map arrives. BleScanResult and Segment appear where the Micron renderer holds an AnnotatedString. Entry appears for a form field element, and VisibilityState is used where an onFocusChanged callback delivers a FocusState. There is also an explicit cast of the context to ServiceHost just to call startService, which Context already provides. The cause is simple: the declared types disagree with the real call sites.

The fix is to use the real library types in each case and leave the control flow alone. For the contact update, I switch the connection and statement to SQLiteConnection and SQLiteStatement. The SQL text and the binding order stay as they are: key, status "ACTIVE", destinationHash, identityHash. For the BLE restart, I drop the ServiceHost cast and call startService on typedContext2 directly. That assumes typedContext2 is declared as a Context, which I still need to confirm. For case 22, a Map is enough because the code only looks up paths. For case 24, the item becomes FieldElement. It still reads item.name, so I have to check that FieldElement exposes name as a field and not only through a getter.

The link handler in case 23 needs the most care. AnnotatedString.getStringAnnotations takes the tag first and then start and end, while the old call put the tag last. The item is read through getItem() rather than a field. I keep the priority order: a "link" annotation wins over a "weblink" one. The split on the unit separator stays the same, with the first and last parts passed to onNavigate, so a single part is passed twice. A failed startActivity is still logged under "MicronComposables" and shown as a short toast. One edge case is that start and end are both the tapped offset, and I should confirm that Compose returns annotations covering that offset when the range is empty. The URL parse goes through a small Java wrapper around Uri.parse so that the call keeps its current name.

For the focus case, isResumed becomes isFocused. The flag logic is unchanged: the code writes only when focus and isInMainScreen disagree, and a null route still becomes "". The old code built the field value as a ScanTarget with a leading 4, whose meaning is unclear. What the field holds is a TextFieldValue, and Java cannot reach its constructors with default arguments. So I add a Kotlin top-level function, exposed as TextFieldValues.selected, that builds the value with the range 0 to length selected. That seems better than trying to call the synthetic default constructor from Java. The nearby comments still talk about "resumed" and could be reworded later.

Other files need the same treatment. In MultiActionLambda, case 9 now takes a KeyboardActionScope and a FocusManager and reads the URL with TextFieldValue.getText(). Its odd kind-4 constructor, which takes an ArrayList, an IntValue and a SequenceBuilder, moves out to the library cases holder. These imports will probably need checking wherever else the same placeholder names appear.

Tests should cover each of these cases. For the contact update, the bound parameters must be in order and a row with no match must not be an error. For case 23, a tap inside a "link" annotation containing the separator should navigate with the first and last parts, a tap only inside a "weblink" should open a VIEW intent, and an unresolvable URL should toast instead of throwing. For focus, gaining focus should set the flag and select the whole route, losing focus should clear the flag, and matching states should write nothing.